The live-player menu buttons are wired through code that disagrees about types. The button-to-action mapping hands its slot a navigation-style action. The slot itself and the event tables still expect a separate player action type and an old menu-item type. As a result, the mapping and its consumers cannot agree on what a button does. I want every menu button to map to one shared action type, used across the player code, so that buttons like Search, Settings, History, Movies, Series and Exit resolve consistently.

Today `ButtonActions.actionFor` switches on the `PlayerMenuItem` ordinal and builds a `LiveMenuSlot`. Each slot fills exactly one of two things: a `MenuTarget` or a `NavigationAction` such as OPEN_SEARCH, OPEN_SETTINGS, OPEN_HISTORY, OPEN_MOVIES, OPEN_SERIES or EXIT_APP. The other value stays null. `LiveMenuSlot`, however, is declared with `LiveMenuItem` and `PlayerAction` fields. `EventMappings` builds its switch tables from `PlayerAction` and `LiveMenuItem`. So the producer and the consumers name different enums for the same slot, and that mismatch is the root of the problem.

Rather than translating between `NavigationAction` and `PlayerAction` at the boundary, I'll move all three places onto one pair of types. The keymap's `KeyAction` carries the action, and `MenuTarget` carries the item. An adapter would add a mapping layer with its own ordering risks for no benefit. I probably need to confirm that `KeyAction` has both the navigation constants used here and the playback ones `EventMappings` switches on (PLAY_PAUSE, STOP_PLAYBACK, SHOW_INFO, RECORD). `RowActionHandler2` probably reads `slot.action` and `slot.item`, so it still needs a look.

The mapping's behaviour should not move. Ordinals 14 and 16 both go to OPEN_MOVIES through the shared `openMovies` local. Anything outside the handled cases still throws `NoWhenBranchMatchedException`. One fragile spot is `EventMappings`' menu table, which indexes fixed `MenuTarget` ordinals starting at 3. Reordering that enum would silently change which items hit cases 1 to 7. A test should walk every `PlayerMenuItem` through `actionFor` and check that exactly one of `item` or `action` is non-null, with the expected constant. It should also check that ordinals 14 and 16 both yield OPEN_MOVIES.